The measurement screens (BKI, Bazal, Enerji, BelCevresi, Calories, YagYakma, MyMeasurement) and the measurements test all send their server requests through `APP.post1`, alongside `APP.post`. These call sites should all use the single `APP.post` helper, so there is one request path to maintain and reason about.

Right now, in this activity the send_measure.php and get_value_for_step.php requests both go through `APP.post1`. A null reply or the literal "fail" counts as failure, and anything else is parsed as XML with DocumentBuilderFactory. The same pattern shows up in the other measurement activities and in MyMeasurementActivity's get_measure_title_list.php call, while MeasurementsTest only asserts a non-null reply and reads the `<partN>` values with a regex. I want every one of these calls on `APP.post`. I'll keep the parameters, the endpoint paths and the null/"fail" checks exactly as they are. Whether `post` reports failure the same way as `post1` still needs a look in APP before I rely on it.

The other option is to keep `post1` around as an alias, but that just leaves two names for the same job. So I'll change every caller, including the comment in CaloriesActivity that names `post1`. After that I'll search the project for any leftover `post1` uses. MeasurementsTest should still confirm a non-null reply and pull out the `<partN>` values through `post`.